Several adapters and the register screen refer to layouts, strings, colours and images by bare integer resource IDs. The comment adapter also takes `R` from a third-party cookie library instead of the app's own package. These numbers break silently whenever the app's resources are regenerated, and they can point at the wrong view or string without any compile error. They also make it impossible to tell which view or string is meant. Every reference should go through the app's own named resources, so the build catches mistakes and a reader can see what each line touches.

Today `CommentQAdapter` binds each row with literal integers. These cover the avatar placeholder, the avatar, nickname, time, content and like-count views, the reply view, and the like icon. The constructor does the same for the reply-prefix string and the highlight colour. Its one symbolic reference, `R.string.app_name`, comes from `com.franmontiel.persistentcookiejar.R`. That is the cookie library's class, not ours, so it probably resolves to whatever that library declares rather than our app name. The same pattern of raw IDs appears in `IPRVQAdapter`, `SearchIPQAdapter`, `IPBannerQAdapter`, `InfoBannerQAdapter` and `RegisterFragment`. Those files don't import the app's `R` at all.

The root problem is that raw IDs are only valid for one particular generated `R`. Adding or removing any resource can shift the numbers. The code still compiles, but `getView` can then return the wrong view, or `setText` and `getString` can pick up an unrelated string. The fix is to replace each literal with its `com.dorteno.hsp.manyu.R` name and to fix the wrong import. Wrapping the numbers in local constants would only move the fragility elsewhere. Looking IDs up by name at runtime with `getIdentifier` would be slower and would still hide typos until run time.

Edge cases need care. `RegisterFragment` switches on `view.getId()` with `R.id` values as case labels. That compiles only if the module's `R` fields are final, which holds for an application module and probably holds here, but it is worth confirming. In the comment adapter, the reply view is fetched as a `TextView` under the name `R.id.cl_item`, and the same ID is used with `setVisible` and `addOnClickListener`. I need to look at the item layout to confirm that this ID really is the reply text view. Each mapping should match the view the code expects, and `IPRVQAdapter`'s handling of the theme view, which shows it only when themes is non-null and never hides it, is out of scope. Every other file that still uses numeric IDs, or imports a foreign `R`, needs the same treatment.

A test should bind a `CommentBean` into an inflated item view. It should then check that the nickname, time, content and like count appear in the right views, and that the like icon's selected state follows `getIslikes`. The reply view should be visible with the prefix when there is feedback and gone when feedback is empty or null. A simple check that `appName` equals the app's own name would catch the wrong import. For `RegisterFragment`, a test should confirm that clicking send-code with an empty phone number shows the phone-empty toast and sends no request.